The travel location screen builds its requests with local variables whose names say nothing true. The map of stored login values is called shiftData in one request and sfStringMap in another, and the map of form parameters for the delete call is called test. Anyone reading or changing these request builders has to work out what each variable holds. I want the variables to say what they contain, and I want the same names used in the matching travel estimate screen. The requests sent to the server, and the way they are built, must not change.

Two methods in TravelLocationFragment build requests by hand. The first appends "/app/travel/findlocations" to the stored login URL. It then reads a map from CookieUtil.getFourValues using the login, token, docemp and time-format keys. That map is called shiftData, but the only thing taken from it is "docemp", which goes into the query string unencoded next to the encoded token and entity and the reqid. The second method builds the "/app/travel/deletelocation" request. It reads token and docemp through CookieUtil.getTwoValues into a map called sfStringMap and puts the URL-encoded token in the query string. Entity and docemp are encoded and placed in a LinkedHashMap called test, along with lineno and reqid, and that map is passed to presenter.deleteLocation.

The names are the whole problem. shiftData has nothing to do with shifts. sfStringMap is unclear. test reads like a leftover from debugging even though it is the real request body. All of these are locals, so renaming them touches nothing outside their own methods. I will call both credential maps loginValues, since each holds values stored under CookieUtil.LoginKeys.loginKey. I will call the body map params, because that is what the presenter does with it.

I am keeping this to a pure rename. The code invites other clean-ups. The find method calls getFourValues and also reads the token again through getPreferenceValue. It encodes some values and leaves others raw. The comment above the delete map mentions message 4899 and a date range, which is unclear for a delete. Changing any of these would change behaviour or meaning, and that belongs in a separate, deliberate change. Mixing it into a rename would make both changes harder to review.

TravelEstimateFragment follows the same pattern with "/app/travel/findestimates" and "/app/travel/deleteestimate", and uses the same three names. I will rename them there too, so the two screens stay parallel and a later fix in one carries over to the other. No callers or signatures change. presenter.deleteLocation and presenter.deleteEstimate receive the same map type and the same contents.

Since nothing should change in behaviour, a test should pin down exactly what is sent. For the find request, it should check the full URL: token and entity encoded, docemp and reqid appended as they are. For the delete request, it should check that the URL carries only the encoded token. It should also check that the map passed to the presenter contains entity, docemp, lineno and reqid in that insertion order, with only entity and docemp encoded. If these expectations hold before and after the rename, the refactor is confirmed.